The family member list view no longer matches the shared helpers and image library that the other screens now use. Its title handler hookup, ID-number masking call and avatar image options all refer to names that are unclear or out of step. It should line up with the rest of the app so it builds and keeps showing only masked phone and ID numbers.

Right now bindTitleHandler goes through ViewUtils.attachHandler, the adapter masks the ID number with PrivacyUtils.maskSfCode, and the avatar options are built through com.b.a.b.c_2.a_2 with single-letter calls (b, c, a, c, d) whose meaning is unclear. Sibling views such as PatientVisitView, ChooseDoctorView and VaccinationHomePage are moving to ViewUtils.bindHandler, PrivacyUtils.maskIdCard and Universal Image Loader's DisplayImageOptions.Builder. This file probably breaks or drifts if it keeps the old names. I'll use the same names here and keep behaviour unchanged. The mobile number still goes through maskMobile, and the chain maps to cacheInMemory, cacheOnDisc, showStubImage and showImageForEmptyUri with ic_doctor_default, then build, the same way ChooseDoctorView reads.

In this adapter the built options are never assigned or passed to ImageLoader, so no avatar is loaded from here. That still needs a look, but it is not part of this rename. A test should check that the title handler gets bound and that the SFCODE and MOBILE fields are always masked when shown.